The shopping view model no longer compiles against the shopping feed repository. Its calls into the repository use argument names the repository methods do not declare, such as productId, feedId, replyId, reviewId, nextId, productName, reasonId, shoppingUpdateRequest and uploadImages. This blocks the build for the whole shopping feature: feed list, saving, deleting, reviews, replies, reporting, upload and update. The view model's own public functions, which activities already call, should keep their names and behaviour. Each call should reach the repository with the right values in the right slots, and the project should build again.

The view model's public functions look fine: deleteSavedShoppingItem(productId), deleteShoppingFeedItem(feedId), getShoppingFeedList(nextId, productName), reportPost(postId, reasonId) and the rest. Each one launches on Dispatchers.IO, calls the repository, and posts the success data or the error message to its LiveData. The breakage is in the named arguments inside those calls. They no longer match the repository's parameter names. The repository declares deleteSavedShoppingItem(id), deleteShoppingItem(id), deleteShoppingItemReply(feedId, detailReplyId), deleteShoppingItemReview(feedId, detailReviewId) and getShoppingFeedList(page, type). Kotlin rejects a named argument that has no matching parameter, so every one of these calls fails to compile.

I plan to keep the view model's outward signatures and rename only the arguments at the call sites. Renaming the view model parameters would spread the change into every activity. The reply activity already calls the view model with shoppingFeedId, reviewId, nextId, reviewMessage and uploadImage, so those names have to stay. Renaming the repository parameters back is the other option, but the repository is being edited in the other direction right now, so I match it. The mappings are: productId to id, feedId to id, shoppingFeedId to feedId, replyId to detailReplyId, reviewId to detailReviewId in the review delete and in getReviewByDetailReviewId, nextId to page in the reply list, and reasonId to reportTypeId. For giveShoppingItemReview the arguments become id, map and image. For updateShoppingItem they become requestBodyMap and files. uploadShoppingItem takes requestBodyMap, and its second argument stays positional, which Kotlin allows here because the named one is already in its own slot.

For updateShoppingItemReview I switch to positional arguments. This drops the dependency on parameter names entirely but ties the call to declaration order. I need to confirm that the repository takes the feed id first and the update request second. The reply and review deletes are riskier: both arguments are Long, so putting them in the wrong slots would compile and still hit the wrong record. I keep them named so the pairing stays explicit.

getShoppingFeedList is the one real semantic edge. The view model receives a nullable productName, but the repository's type is a non-null String, so I pass productName ?: "". The repository forwards that value as productName to the API, and an empty string is probably not the same as an absent query parameter. Retrofit drops nulls but sends empty values. I still need to check whether the backend treats an empty product name as "no filter". If it doesn't, the unfiltered feed could come back empty.

The repository's delete methods now return BaseResponse<Any> and BaseResponse<String> instead of the nullable-typed variants. The LiveData these results post into, such as deleteSavedItemResponse, shoppingFeedItemDeleteResponse, deleteShoppingItemReplyResponse and deleteShoppingItemReviewResponse, may be declared with the nullable type argument. I need to look at those declarations and at any observers that depend on them, so that postValue still type-checks.

A compile of the module is the first check. Beyond that, a unit test with a fake repository should pin down the argument routing. A null productName should arrive as an empty type, and nextId should arrive as page. reasonId should land in reportTypeId. For the reply and review deletes, the feed id and the detail id should arrive in their own slots and not swapped. Success and error results should still post to the matching LiveData.